In the ratings page class, the hand-written request-code constant sits above the generated auto-fields block. The generated block should come first in the class body, with hand-written members after it, so regenerating the fields cannot disturb or reorder code that people maintain by hand.

Right now `RatingsActivity` declares `REQUEST_CODE` (4711) and its doc comment directly before the `// <auto-fields>` marker. The fields between that marker and `// </auto-fields>` look tool-managed: `activityEventLogger`, `activityThemer`, `snackbarManager`, `viewModelFactory` and the rest. Having a hand-written constant in front of that region probably confuses whatever maintains it, or at least breaks a convention that the class body opens with the generated block. I am not going to change the generator to tolerate members before the markers. It is simpler and more predictable to keep hand-written code strictly outside and after the region.

So I move the constant and its comment below `// </auto-fields>`, separated by blank lines, ahead of `ratingsPresenter`. The name, the `public static final int` modifiers and the value 4711 stay the same, so anyone using `RatingsActivity.REQUEST_CODE` should not notice a difference. No other files are changing, so there are none to check. A test should confirm two things: the constant still equals 4711, and regenerating the auto-fields leaves it intact and outside the markers.